The keyless home page module keeps more per-stay state than the preference store can hold. It needs room for the reservation's checked state, its confirmation number, and whether the post-stay survey was completed. Some of these are text, and the store can't read text back yet. Without this, the module can't remember which stay it is tracking or hide a survey the user has already closed.

AnalyticsTracker's PreferenceKey enum currently has KEYLESS_RESERVATIION_CHECK_OUT_TIME as its only keyless entry. Writes go through save, as the put(key, Boolean, context) overload does, and reads go through the preferences(context) helper. The keyless presenters now need three more keys: a checked state, a confirmation number, and a survey-completed flag. The new survey card presenter saves true to KEYLESS_SURVEY_COMPLETED when the card is closed, then reads it back with getBoolean, defaulting to false. A confirmation number is text, and I don't see a string getter next to the put overloads here, so I'm adding getString, which reads key.name() from preferences(context).

I return null when nothing is stored, rather than an empty string, so callers can tell a missing confirmation number from a blank one. Whether a string save overload already exists still needs a check. I'm keeping the existing misspelled "RESERVATIION" form for the new checked-state key so it matches its sibling. Tests should pin down a round trip through save and getString, null for an unset key, and the survey flag defaulting to false until the card is closed.